The presenter factories name the parameter of their invoke method eagerKodein, but it is a NoArgBindingKodein. Nothing here is eager. The name misleads anyone reading or debugging the factories. It should describe what the value actually is, and every presenter factory should use the same name.

MemberFansPresenterFactory's invoke takes a NoArgBindingKodein<*> called eagerKodein. It resolves the disposable first and then the ApiManager, both untagged with a null tag, through its dkodein.Instance. The factories for LoginPresenterV2, MyMember, MyMemberList, MemberHorse, PostDetail, PostDetailRef, MemberFollowing and QuoteReplyPost share this shape and this parameter name. The name says "eager" when the type is a binding context, and that is the only issue. I am renaming it to bindingKodein so the name matches its type.

This is a rename only. The lookups, their order, the TT type tokens and the null tags stay exactly as they are, and so does the existing comment about order. I am making the same rename in every sibling factory so they stay uniform, including QuoteReplyPostPresenterFactory with its third lookup. Kotlin named arguments could in principle break if some caller passes eagerKodein = ..., so a search for those calls is still worth doing. Callers probably go through the function type and pass the argument by position. A test should confirm that each factory still builds its presenter from the same untagged bindings.